On the market screen, switching back to the first tab does not restore the transparent toolbar and translucent status bar when no scroll offset has been recorded yet, or when the page is scrolled to the top. The toolbar keeps whatever tint it had before. Separately, pressing any hardware key, not just Back, sets result 10025 and closes the screen. Fix both so the toolbar looks right at the top and only Back leaves the screen.

In both tab-selection paths for position 0, the check `height == -1 && height == 0` can never be true, because one value cannot equal both. So the transparent-toolbar branch with `settranslucentStatusBar` and the transparent colour is dead code, and every case falls through to `titleColor(height)`. The existing comment admits that when height is still -1, `titleColor` matches none of its branches and leaves the colour unchanged, so the stale tint persists. The intent is clearly "either", so I make both sites use `||`. I also rewrite the comment in the else branch so it no longer claims -1 reaches `titleColor`. Routing 0 to the transparent branch matches a page at the top. I haven't checked whether `titleColor(0)` previously produced an equivalent colour, so that still needs a look.

`onKeyDown` calls `setResult(10025)` and `finish()` for every key, so volume or other keys also close the activity. I guard that with `keyCode == KeyEvent.KEYCODE_BACK` and keep the call to `super.onKeyDown` for every key. I also update the Javadoc so it speaks of the back key only.

Tests should check three things. Selecting tab 0 with height -1 or 0 gives a transparent toolbar. Any other height still goes through `titleColor`. A non-Back key leaves the activity running with no result set.